In the trip list adapter, the field that sets the cancel-reason text size is called `textsize_14`, but it holds 16f. Anyone reading the bind code assumes the text is 14sp when it is really 16sp. The name should match the value so the code tells the truth, and the text must still render at 16sp, exactly as it does today.

In `ListViewModelAdapter` there are two size fields. `textsize_12` holds 12f, but `textsize_14` holds 16f. `cancelreason.textSize` is set from it in two branches of the bind code: the one that shows the drop address in dark red, and the one that hides the drop address and uses red. The rendered size is right. The trouble is only that the name lies. I could change the value to 14f to match the name, but that would shrink the text users see now. Renaming the field to `textsize_16` keeps the 16f behaviour and makes the name honest, so I rename it.

Both assignments in the bind code have to move to the new name. I don't know if anything outside the class reads this public var, so that still needs a look before I rename it. The same kind of renaming is happening in the sibling adapters, where misleading names like `color_code` and `utils_roboto_bold` are being replaced, and this change fits with that work. A test, if any is written, should check that `cancelreason` is 16sp in both branches after the rename.